Several local variable names across the SDK contradict what they hold, which makes the request-building code easy to misread. In the recharge base class, the variable named deviceVersion actually holds the Base64-encoded device model, and os holds the encoded OS version. Renaming them to match their contents would make it obvious which value feeds which request field. Behaviour and request payloads must stay exactly the same.

In the RechargeBase constructor, WhaleUtil.getBase64(WhaleUtil.getDeviceModel()) is stored in deviceVersion and WhaleUtil.getBase64(WhaleUtil.getDeviceVersion()) in os. These then go into params as "equipmentname" and "equipmentos". The mapping is correct, since equipmentname is the model and equipmentos the OS version, but the names say the opposite. The next person could easily "fix" the mapping and swap the fields. I'll rename the two locals to deviceModel and osVersion, which match their getters and the inline comments. Because the comments already describe the values correctly, only the identifiers change.

The same mislabelled pair is copied into WechatRecharge's verification request, so I'm renaming it there too. I'm also tidying other misleading names in the same pass: SdkCallBack becomes handleResponse, serverIP becomes requestUrl in BaseLogin, and builer becomes path in AccountDbHelper. All of these are local or private, or they are parameter names, so no caller signatures change. The one thing a test should pin down is that the built params map is unchanged. "equipmentname" must still carry the encoded model and "equipmentos" the encoded OS version, with every other key untouched.